On the BLE device configuration screen, discovered devices never show up in the list. The list stays empty even while scanning works. Separately, if location services are off, the location settings screen can be launched repeatedly, one on top of another. Devices found during a scan should appear in the list, and the location settings screen should open only once per fragment instance.

In initBleComponents, the code builds a BleDeviceAdapter over the bleDevices list but never gives it to deviceListView. The comment there says as much. Devices added to bleDevices therefore have nothing to render them, and the list view stays blank. The fix is to call setAdapter on deviceListView right after the adapter is built. This assumes deviceListView has already been found by the time initBleComponents runs. I still need to check that ordering in the view setup, or the call will throw a NullPointerException.

openLocationSettings only guards against getActivity() being null. The scan restarts through onResume, so each return from settings with location still off can probably start the intent again. I'm adding a boolean field, set the first time the intent launches and checked in the guard, so it fires at most once per fragment instance. The field is not reset anywhere, which means a second genuine need in the same instance won't reopen settings. That trade-off is acceptable here. A test should check that scanned devices appear in the list and that a repeated openLocationSettings call launches only one activity.